The installed-apps list in the application manager has a sort button, but nothing verifies that repeated taps switch the list between size order and name order. A regression there would leave users with a list that ignores the sort toggle, so this behaviour needs test coverage.

The installed tab is backed by AppsManagerFragment, which holds its entries in an apps list. Tapping R.id.btn_sort is supposed to reorder that list. Judging by the expectations I'm writing, the first tap puts the largest size first: Maps 36000, Chat 12500, Smart Charging 3. A second tap should switch to alphabetical order: Chat, Maps, Smart Charging. There is no test for this today, so a broken toggle would go unnoticed. I'm adding a focused test to AppManagerTest rather than folding assertions into the existing detail-panel test, because keeping it separate keeps failures easy to read.

The test opens the screen, clicks the button, and advances frames with Frames.run(screen, 300) after each click. That gives any async reorder or animation time to settle. It then compares names(installed.apps) against the expected order. The fixture data makes each ordering unambiguous: Chat comes before Maps by name, while Maps comes before Chat by size. Because of that, a toggle that does nothing fails one of the two assertions.